The text field edit lambda in the screens3 UI code no longer compiles against the current text-input classes. It reads a session member, calls an update method on that session, and builds a FieldValue with a third argument. All three have changed. The field needs to build again and keep applying edits as it does today.

This lambda applies an edit to a text field. If the state holds an input session, it runs the commands through the edit processor, pushes the combined value to the session, and then calls onValueChange. If there is no session, it builds a FieldValue from the text with the cursor at the end and passes that on. The code refers to `session`, `update(null, combined)` and a three-argument FieldValue constructor with a trailing 4. These no longer match the state and session types it compiles against, which now expose `inputSession`, `updateState`, and a two-argument constructor. I am renaming to those and dropping the trailing argument. The cursor range stays at the text's end, and the control flow through `applied` is unchanged.

Some of these members appear to be internal. I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring files do, rather than rewriting against a public API. That keeps the behaviour identical. A test should check both paths: with a session, the combined value is both sent to `updateState` and delivered through onValueChange. Without a session, the value passed on has its cursor collapsed at the end of the text.